The home screen's animated header shows "Scripts" or "Folders" titles using string accessors imported from a bare `resources` package and called as plain functions taking `StringKeys`. The string accessors now live under `app.resources` and hang off `StringKeys`, so this file no longer lines up with how the rest of the app reads its texts. Bring the header in line so it keeps resolving the same titles for all four home sections.

In `HomeAnimatedItem`, the title `when` over `selectedFolder` covers four branches. `ScriptsList` and `ScriptsGrid` call `scriptsTitle(StringKeys)`. `FoldersList` and `FoldersGrid` call `foldersTitle(StringKeys)`. Each result goes to `b0_2.e(..., inner, 0)`, and that call sits inside the `inner.q(...)` / `inner.n()` group calls. The imports pull `scriptsTitle` and `foldersTitle` from `resources`. Elsewhere the app is moving to accessors on `StringKeys` in the `app.resources` package. Probably the old top-level functions that took `StringKeys` as an argument no longer match, so this file needs the new form.

I only switch the imports to `app.resources.foldersTitle` and `app.resources.scriptsTitle`, and call them as `StringKeys.scriptsTitle()` and `StringKeys.foldersTitle()`. Some neighbours call `stringResource` from compose resources directly. I keep `b0_2.e` and the group keys unchanged, because swapping the resolver or the group structure here would widen the change for no gain. I still need to check that both accessors are extension functions, not properties like `teleprompterSpeedLabel`, so that the call syntax compiles. A test should confirm that the list and grid variants of each section show the same title, and that scripts and folders stay distinct.